The Facebook registration screen can crash when a registration request finishes after the user has left the screen or the fragment has been detached. The server-error and connection-error messages are built inside background callbacks that run on the UI thread, and they fail with an exception instead of showing the message. Registration error feedback should never crash the app, whatever the fragment's lifecycle state.

In RegisterFB_Fragment, the network callbacks post work through act.runOnUiThread and then build Snackbar text with the fragment's own getResources(). The fragment method only works while the fragment is attached to an activity. The callbacks are asynchronous, so by the time they run the fragment may be detached, and getResources() then throws. This affects three paths: the non-4xx branch for a server error, the catch block that logs "register", and the connection failure path that shows R.string.error_connection. The catch block is a real trap, because the throw inside it is not caught. I'll resolve the strings through act.getResources() instead, since act is already the reference these callbacks use to reach the UI thread. The 4xx branch passes the server's message directly and needs no change.

Another option is to check isAdded() and return early. That would silently drop the feedback, and it adds a branch at every call site. Using the activity fits the existing pattern. I should check elsewhere in the fragment for other getResources() or getString() calls made from callbacks. A test should finish the request after the fragment is detached, for both a server error and a connection failure, and assert that nothing throws.